The avatar-edit failure path in the profile detail screen crashes when the server response has no edit result attached. It also applies a returned picture URL for any failure code, even when the failure is not a general error. A failed avatar update should never crash. It should only take the returned URL silently for the general-error case, and otherwise fall back to the limited, manual-review, or generic failure messages.

In the failure branch, the code first calls AppUtils.handleErrorCode with the response's result code. It then reads userEditResult.getPicFlag() up to four times with no null check, so a response without a result object throws. The branch for flag 0 or 1 also ignores which failure code came back. Any failure carrying one of those flags, plus a non-null pic URL, quietly writes that URL into mUserInfoResult as if the change had gone through. The comment describes picFlag as the deciding signal, but that silent apply probably only makes sense under ResultCode.ERROR_GENERAL.

I'll read the flag once into a local, using -1 when userEditResult is null. Since -1 matches none of 0 through 3, a missing result drops straight into the existing max-edits or failure-toast fallback. I'll gate the 0/1 branch on the result code being ERROR_GENERAL. Inside that branch, userEditResult is non-null because picFlag is not -1, so the getmData() null checks that follow stay valid. Flags 2 and 3 keep their toasts no matter which code came back. I'll update the comment to match.

Tests should check three things:
- A null result with a failure code shows the fallback and does not crash.
- Flag 0 or 1 with a URL under a code other than ERROR_GENERAL does not apply the URL.
- The same case under ERROR_GENERAL still applies it.